The arrearage API today only reports how much a car owes in total. The self-pay flow also needs several more things. It needs to list a plate's individual unpaid records and to learn which plate colours a plate is known in. It also needs to let a user dispute a record by sending a code to their phone and then checking that code. Without these calls the app cannot look up a plate's debts or dispute one.

ArrearageApi is a Retrofit interface. For now it exposes a GET on arrearages/summary that returns a Call of ArrearageSummary with a count and an amount in fen, and it sits beside some other methods. That covers only a total. The self-pay screens need the actual records and the plate's colours. The question-a-record flow needs two form POSTs: one to request a captcha, which returns a serie_no, and one that sends mobile_no, captcha, parking_record_id and serie_no back.

I'll add four methods and keep the style the file already uses. Lookups use QueryMap maps, and the two POSTs use FormUrlEncoded with FieldMap. That lets callers pass optional keys such as city without a new signature for each one. The two lookups return Observable<Response<...>> so they fit into Rx chains. This mirrors getParkingRecords in the new ParkingService. The captcha calls are single user actions, so they return a Call. They stay typed as JsonObject instead of new model classes, because only a field or two is read. A test should pin down the paths, the HTTP methods and form encoding, and check that every map entry reaches the request.